On the shopping cart screen, repeated bottom-of-scroll hits while a page of products is still loading each ask for another page. The page counter races ahead, so pages can be skipped or requested twice. Only one page request should be in flight at a time.

Right now the onScrollChange listener fires whenever scrollY equals the child's measured height minus the viewport height. On each such hit it does currentPage++ and requests the next page if currentPage is still within pageCount. Nothing stops a second exact bottom hit from arriving before the response, for example from a small scroll or a re-measure. That hit bumps the counter again and sends another request. The other list screens get the same guard, tied to a pageLoading flag that is set right after the request and cleared when a page arrives or fails.

I put !pageLoading into the bottom-hit condition itself, not inside the branch. Checking it after the increment would still move currentPage forward while the request is pending. I still need to check that this fragment sets pageLoading when it requests and clears it on success and in onError, with onError also stepping currentPage back. Otherwise one failure would block load-more for good. A test should send two bottom hits before any response and expect one request, with currentPage advanced only once.